Opening the Twilio video call screen fails today. The fragment graph has no branch for TwilioCallFragment, so the fragment's router, dialog helper, call resources, navigation helper and view model factory are never set. The screen should open with all of these in place, and its view model should be built over the call use cases, so that users can place and manage video calls.

Right now `inject` in the fragment graph checks the target against a series of known fragments and fills in each one's fields. For `TwilioCallFragment` no branch matches, so nothing is set. `BaseVideoCallFragment` reads `viewModelFactory` through `defaultViewModelProviderFactory` and registers the view model as a lifecycle observer in `onCreate`. With no factory set, that `lateinit` probably throws on first use. The fragment's injected fields also stay unset. I'm also renaming the fragment's `router` field to `injectRouter` so it follows the same naming as `injectDialog` and the other injected fields.

I'll add a branch placed before the `RefundsFragment` case that hands off to a small `injectTwilioCall` method, matching how the other fragments in this file are injected. That method gets `navigator()` once and passes the same navigator to both `injectRouter` and `NavigationInjector`. The view model factory is an anonymous `ViewModelProvider.Factory` that calls `app.twilioVideoCallViewModel` and returns the result through `type.cast`. It passes the application context, not the fragment's context, because the view model can outlive the fragment and should not hold on to it. A test should open `TwilioCallFragment` through the graph and confirm that every injected field and the factory are set, and that the factory returns a `TwilioVideoCallViewModel`.